The file logger loses earlier content: whenever it opens an existing log file, new lines are written from the start and overwrite what was already there. When opening the log fails partway, a connection may also be left open. Logs should accumulate across sessions, and failed opens should clean up.

Right now openFile creates the file only if connection.exists() is false, then calls connection.openOutputStream() with no offset. That stream starts at position zero, so every restart writes over the old log instead of adding to it. Passing the current length, via connection.fileSize(), positions the stream at the end. I prefer that to reading the file back or truncating and rewriting it. For a file that openFile has just created, the size should be zero, so that case behaves the same as before. Both catch blocks already null connection and outputStream, but if openFile throws after opening the connection, for example in create() or openOutputStream, that connection is never closed.

To fix that, I call close2() in both catch blocks before nulling the fields, and I update the comment to say the fields "end up" null. close2 has to cope with either field being null and must not throw out of the catch. I still need to check that in its body. A test should log to a file that already has content, reopen the logger, and confirm the old lines are still there with the new ones after them. It should also check that a forced failure leaves log() quietly dropping lines.